Deleting a draft from the image actions flow should wipe everything stored for that image, its saved gameplay progress as well as its image data, through one removal entry point. The image interactor also has to keep compiling now that the string key type and the gameplay repository's image-removal signature have moved.

Right now `removeDataForImage` in `ImageInteractor` passes the `ImageId` wrapper straight into `gamePlayDataRepository.removeDataForImage` and then into `imageRepository.removeDataForImage`. The gameplay repository now expects the raw id, so that call has to pass `imageId.value`. The image repository call keeps the `ImageId`. The string key type also now lives in the domain data package as `IStringKey`. I import it under the alias `StringKey` so every existing use in this class stays as it is. Renaming each use would be noisier and add nothing.

`ImageActionsInteractor` currently calls `deleteImage` when a draft is removed. It should call `removeDataForImage` instead, probably so gameplay progress is cleared along with the image. I still need to check whether `deleteImage` has other callers before dropping or keeping it. The other implementations of the gameplay repository must accept the raw id too. A test should confirm that `removeDataForImage` passes `imageId.value` to the gameplay repository and the same `ImageId` to the image repository. It should also confirm that deleting a draft goes through this path before the deleted-image event is emitted.